The firmware versions screen can crash when its view model is asked whether new firmware is available, or to fill in version details, before the firmware service has been set. Instead of crashing, it should quietly report no update and leave the UI state unchanged until the service exists.

In FirmwareVersionsFragmentViewModel, firmwareService is probably a lateinit property assigned some time after construction. isNewFirmwareAvailable() reads firmwareService.currentFirmwareVersions straight away to pass to firmwareVersionUtil.doesDeviceHaveAFirmwareUpdate. initializeFirmwareVersions() reads targetFirmwareShortReleaseNotes and currentFirmwareVersions to update uiState. If either runs before the service is assigned, for example from a fragment lifecycle callback or on recreation, Kotlin throws UninitializedPropertyAccessException. I could make the property nullable, but that would touch every use. A ::firmwareService.isInitialized guard at the top of each method is smaller.

Returning false from isNewFirmwareAvailable is the honest answer when nothing is known. In initializeFirmwareVersions an early return leaves uiState as it was, so the banner text and currentFirmwareVersions keep their previous values. Other methods in the file that read firmwareService still need a look for the same risk. Tests should check both paths. Before the service is set, isNewFirmwareAvailable should return false and initializeFirmwareVersions should leave uiState equal to its prior value, with no exception. Once the service is set, the existing behaviour should be unchanged.